Two problems in the gallery detail screen. First, a caller who asks for a dark status bar or dark navigation bar through the intent extras still gets light bars, because the light appearance applied at startup from the defaults is never cleared. Second, pressing back before any viewer has registered a back listener does nothing, so the user is stuck on the screen. Requested bar styles should be honoured both ways, and back should always leave the screen when nothing is listening.

The activity calls applySystemUiFlags once with the default values and again after reading the extras. For SDK 23 and up, that method only ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the option value when statusLightMode is true. From SDK 26 it does the same with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when navigationLightMode is true. Nothing clears either bit, and the option value probably starts from the current visibility. So a light flag set by the first call survives a second call that asks for dark, and the existing comment even admits this. The fix is to clear each bit with an AND-NOT in the matching else branch, under the same SDK guards. I am not reworking the call order or skipping the first call. That call still gives sensible defaults before the extras are read, and the comment should now say that the second call can set or clear the flags.

In the back handling, isBackPress only turns true when a registered callback returns true. When callbacks is empty, which probably means no viewer is shown yet, back is swallowed. Treating an empty callback list as permission to go back restores the expected behaviour: handleBack still runs on currentFragment when it is non-null, and then the dispatcher's onBackPressed is called. When listeners exist and all return false, back stays blocked as before.

Tests should check three things. Launching with light defaults and then extras asking for dark leaves both light bits cleared, with the navigation bit handled only on SDK 26 and up. Back with no listeners finishes the screen. Back with a listener that returns false does not.